The distance-from-competitor info button turns green when no distance to the training partner is known. The "unknown distance" marker is a large positive value, so it passes the positive check. The button should show red when the distance is unknown, the same as when there is no route.

At present, GetSkin in IBDistFromCompetitor returns red when there is no route. Otherwise it returns green when route.GetDistanceFromTrainingPartner() is greater than zero, and red in all other cases. The existing comment even says that the Double.MAX_VALUE sentinel is positive and so selects green. That is the bug: the sentinel means "no known distance", but the skin reads it as the competitor being far ahead. I keep the rule that any distance above zero is green and zero or below is red. I also treat exactly Double.MAX_VALUE as red, and I update the comment to say so.

Testing for the exact sentinel is simplest, because that is the value the route probably uses for "unknown". A threshold would risk catching real distances. The method calls the getter twice. That is fine if the getter has no side effects, though I haven't checked. Tests should cover a null route, a negative value, zero, a positive value, and Double.MAX_VALUE. Only the positive value should give green.